The course evaluation screen's network callback no longer builds. The shared networking base class and the event registry now use descriptive method names, and other screens such as My Notes, News Comments and the question-record list have already moved to them. This screen still overrides the old single-letter methods. It also reads a page of answers through accessors that the paged result type no longer offers.

Please bring this callback in line with the current networking and paging API. Loading, refresh, load-more, liking, sorting and submitting an evaluation should behave as they do today.

Today the callback extends the library class `e` and overrides `d(Message)`, `e(Message)`, `f(Message)`, `a(Message)` and `b(Message)`, plus `c()`, `d()` and the `Message`-returning `a()`. It asks the registry which request is running through `eventRegistry.a()` and reissues requests through `a(int, callback)`. The error handlers chain: no network falls to timeout, which falls to server error, which falls to the generic failure handler. Each one first checks whether this is request type 1 and, if so, shows a full-screen status, with no network and timeout sharing one icon and text.

The sibling screens now extend `NetworkCallback` with `onNoNetwork`, `onTimeout`, `onServerError`, `onFailure`, `onSuccess`, `onStart`, `onFinish` and `doRequest`. They also call `getRequestType()` and `request(2, callback)` on the registry. `PageResult` is used generically there, through `getData()` and `getTotal()`. So this file is out of step with the API in three places: the base class, the registry, and `getAnswers`/`getTotalCount`/`getPageNumber`. `getCurrentPage()` probably replaces the page-number accessor; that still needs a check against `PageResult`.

I'm going with a direct one-to-one rename of every override and call, keeping each body and the fall-through order the same. The alternative, a local shim that forwards the old names to the new ones, would keep two vocabularies alive. It would also hide which handler the library actually invokes. `getData()` returns an untyped list, so I cast it to `List<AnswerList>` where the answers are appended, as the other callbacks do with their element types. The empty-list branch moves from `showEmptyState` to the two-argument `showStatus`, matching how My Notes reports an empty page.

Request 6 needs the customer id from the course details screen. It used to get it through `appState.getCourseDetailsActivity()` and `getClassInfo(getSelectedClass())`. I'll take it from `activity.getParent()` when that is an `NR10_CourseDetailsActivity` and parse its `courseParams` with `parseCourseParams`. Both of those still need a look on that class. When the evaluation screen isn't hosted inside the details screen, the parent is null or of another type. `custId` then stays the empty string, as it did when the old lookup returned null. The `classInfo[10]` read still assumes at least 11 entries, and I leave that as it stands.

Some things stay tied together. `onStart` creates the loading dialog for request types above 4, and `onFinish` dismisses it under that same condition. Both need the renamed `getRequestType()` call with the threshold unchanged, or `loadingDialog` could be dismissed while null. Requests 5 and 6 still reset `pageNumber` to 1 and issue request 2 before toasting. The inline comments that still say "d, e and f" and "d() dismisses it" will read oddly after the rename and probably deserve a follow-up. Other screens that extend the old class may need the same treatment.

A test should drive each request type through a fake registry. Type 1 with an empty page shows the empty status. Type 1 with data sets `totalCount` and `pageNumber` from the result. Type 3 appends to `answers`, while types 1 and 2 clear it first. Type 4 likes the held view and then clears `currentHolder`. Types 5 and 6 go back to page 1 and reissue request 2. For errors on a non-first request, the test should check that `onNoNetwork` reaches `onFailure` through `onTimeout` and `onServerError`. It should also check that request 6 sends an empty customer id when there is no details parent.